The label jobs tests cover assigning labels to people, but nothing checks how a user manages their own labels from the tag search's own-tags page. Creating a label, renaming it from the row menu, and deleting it after confirming could all break without any test failing. The same goes for the create screen's Done action, which should stay off while the name is empty, and for how the app responds when the server refuses a name already used by another label. I want tests for these flows, so the label list and the server's labels stay in step.

The test class already exercises labelling people against a fake Server. It reads the server's tables, for example through labellings(server, 401), and finds list rows with the row helper. I can reuse that setup. tagSearch() opens the search screen, page(search, 1, MyTagListFragment::class.java) gives me the own-tags recycler, and PeopleScreens.next and PeopleScreens.dialog let me step into follow-up activities and dialogs. What is missing is a test of the own-label lifecycle: create, rename and delete through the UI, checked against both the server state and the visible rows.

I will write two small private helpers to keep the tests readable. The first, labelMenu, taps a row's R.id.button_menu, picks an item by position in the DIALOG_TAG_ACTION list, and then idles. I assume index 0 is edit and index 1 is delete. That ordering still needs a look in the menu code, but the test will fail loudly if it is wrong. The second, labelNames, maps the server's "labels" table to its names. Comparing ordered lists such as listOf("Partners", "Golf club") also pins down that a rename updates the label in place and does not append a new entry.

The first test starts from "Partners". It creates "Golf" through LabelCreateActivity by filling R.id.name and clicking R.id.done. Then it renames the label to "Golf club" in LabelEditActivity and first checks that the name field comes prefilled with "Golf". Last, it deletes the label by confirming DIALOG_TAG_CONFIRM_DELETE with the positive button. After each step I wait for the activity to finish or the server state to change, then check that the row appears or disappears in the list. Work is asynchronous here, so waitFor matters more than a single idle. For delete I wait on both the server and rowTexts, because the list refresh may lag behind the server.

The second test covers the edge cases. Done must be disabled on an empty name, and I read that from shadowOf(create).optionsMenu after an idle so the menu has been invalidated. Typing "Partners" should enable Done. Submitting that duplicate name should let the server refuse it. The app should then show the generic v8_toast_error_server_error_string toast, keep the create screen open, and leave the server with only "Partners". That last check pins that a failed create neither closes the screen nor leaves a stray label behind.